The menu adapter for the personal page uses unclear names: its backing list is called `obj` and its bounds-checked lookup helper is `obj_at`. Related classes have similar opaque names (arg0, title2, imageImage). The adapter should read clearly, with names that say what they hold, without any change in behaviour.

The adapter keeps the list it was constructed with in a field named `obj`. A private helper, `obj_at`, returns the entry at a position, or null when the list is null or the position is out of range. Both `getItem` and `getView` go through that helper. The names say nothing about the contents, and the snake_case helper clashes with the Java style used elsewhere in the class. So I'm renaming the field to `entries` and the helper to `entryAt`. Every reference sits inside this class and both members are private, so no caller outside the class should need to change.

The guard logic stays exactly as it is: a null list, a position at or beyond `entries.size()`, or a negative position still yields null. I'm tidying the surrounding code in the same pass. Parameters named arg0 through arg3 become position/parent/view/id, and title/title2/title3 become message, coupon and gift titles. A test should confirm that `getItem` returns null for -1, for size(), and for a null list, and returns the right entry in range.